The click-listener fields in the view binding classes have names made only of "view" plus a long number, such as view2131231109 and view2131230938. Nothing in the name says which view the field holds. In DiagnosticResultsActivity_ViewBinding and similar classes, a reader has to match each field against the findRequiredView call that assigns it before they can tell which button it is. The fields should have descriptive names that say which view they hold (post-operative row, title back arrow, down/submit button, shuqian row). The names should be the same across the binding classes. Behavior must stay exactly as it is.

DiagnosticResultsActivity_ViewBinding keeps four private View fields. Each one is assigned right after a Utils.findRequiredView lookup, for R.id.rl_postoperative, R.id.iv_title_back, R.id.tv_down and R.id.rl_shuqian in that order. Each view gets a DebouncingOnClickListener. In unbind, each field has its listener set to null and is then nulled itself. The code works. The problem is only readability: the field names are numeric, and I can't tell what the numbers mean. So the only way to know which field is the back arrow is to trace the assignment. Numeric names also turn up in the other binding classes for the same ids, so the confusion repeats in every one of them.

I'll name each field after the id it holds: viewRlPostoperative, viewTitleBack, viewDown and viewRlShuqian. I could use the exact target field names instead, but only rl_postoperative has a matching target field. The other three are bound for their click method only, so there is no target name to borrow. Naming after the view id works in every case. It also lets me use viewTitleBack and viewDown in every class that binds iv_title_back and tv_down. That covers PostoperacivegiftActivity, SamebedActivity, AdmissionRecordActivity, AddLogActivity, MedicalInsuranceActivity and the others, even where their numeric suffixes differ. I'll make a plain rename and leave the lookups, the listeners and the order of operations as they are.

The fields are private, so nothing outside each class can refer to them. The rename still has to be complete inside each class, though: the declaration, the assignment in the constructor, and both the setOnClickListener(null) call and the nulling in unbind. If one old name is left behind, the class won't compile. If two fields end up with the same name, the class won't compile either. Within this class the four new names are distinct. When I go through the other binding classes, I need to check that none binds two different views that would map to the same descriptive name.

No behavior changes, so compiling every binding class is the main check. Beyond that, a test should confirm that each of these clicks still reaches the activity's onClick for its view, and that after unbind none of those views still has a click listener. That pins down that the renamed fields still point at the same views they did before.